WeightedPicker is switching to take its weighted entries as separate arguments instead of one array. Every caller that passes an array now fails to compile. Update the callers, including GrandpaActor, so the build succeeds and every weight and outcome stays the same.

In GrandpaActor, chooseSimpleAction and chooseFullAction each build an arrayOf of weight-to-index pairs. They pass it to WeightedPicker as one argument and branch on the picked index. Many other classes do the same thing: the chicken-feed scene, the outfits, the trains, the vehicle factories, bird sounds and the grandpa/grandma actions. Once WeightedPicker probably takes its pairs as a vararg, a bare array no longer matches.

I could write the pairs straight into the call and drop arrayOf. Instead I spread each existing array with the * operator. That is a one-token change per site, leaves every weight list and comment alone, and is easy to review across many files. The extra array copy is negligible even in chooseFullAction, which runs per activity. For the factories that mix value types, I still need to check that inference yields the element type the picker expects. I also need to find every remaining caller. A test should check that a fixed set of weights gives the same indices and distribution as before, for example that zero-index outcomes still occur.